The home tab is missing the cards a teacher expects to see. It should show the meeting and weekly-plan card, the OA todo card with its items (for example "关于2027年元旦放假的通知" and "关于做好岁末年初安全工作的通知"), a "我的模块" section, and a "统一资讯" card. Tapping a todo such as "请假审批：王五" should open its detail, with the title and time shown. The "更多" link in the head of the "统一待办" card should open the unified todo list. The one in the "统一资讯" card should open the unified notification list. Without these, users cannot reach their pending work or campus notices from the home tab.

The home tab test class already drives a user such as "T1001" through homeTab and checks things like news pages served by the mock server. Nothing yet checks that the feed cards appear, or that their entries and "更多" links go anywhere. The new behaviour needs a test that fails until the cards are rendered from the mock data and wired to TodoDetailActivity, UnifyTodoActivity and UnifyNotificationActivity. The mock server probably also needs fixtures for the todo and notification feeds, including "请假审批：王五" at 2026-12-15 09:30, "调课申请：高等数学" and "校园网维护通知". That is worth checking on the server side.

Several cards each have a "更多" text, so a plain app.tap("更多") is ambiguous. I want a small private helper, more(app, card), that walks the decor view's touchables. It picks the TextView whose text is "更多" and whose parent's first child is a TextView holding the card title, then clicks it and settles the driver. This assumes the card head lays out the title as the first child and the link as a sibling. If the layout nests them differently, the cast of getParent() to ViewGroup or the getChildAt(0) lookup would miss, so the card layout must keep that shape. If several heads match, the helper clicks each of them. Titles should stay unique for the test to stay clear.

The test should pin down four things. All the listed card texts are on the screen. Tapping the leave-approval todo lands on TodoDetailActivity, and its screen contains the title followed on the next line by the time. Back then "更多" on "统一待办" lands on UnifyTodoActivity and shows the course-change request. Back then "更多" on "统一资讯" lands on UnifyNotificationActivity and shows the network maintenance notice. That needs imports for View, ViewGroup, TextView and TodoDetailActivity.